The adapters in this module mark their nullability and lint suppressions with annotations that have unreadable names, pulled in from the packages `f` and `m`. Both IDE tooling and readers have trouble with them. StickerAdapter and its sibling adapters should use the standard Android annotations instead, so that nullness checks and lint suppression behave as intended and the intent is plain to read. Behavior should not change.

StickerAdapter imports `f.a_2` and `m.N_2`. It puts `@a_2("NotifyDataSetChanged")` on `setStickers`, which calls `notifyDataSetChanged()`. It uses `@N_2` on the return value of `onCreateViewHolder` and on the `parent` and `holder` parameters. Where they sit and the string argument make the meaning clear: one is a lint suppression and the other a non-null marker. Because the names are opaque, lint and nullness analysis probably don't recognize them. The fix is to swap in `android.annotation.SuppressLint` and `androidx.annotation.NonNull` at the same positions, keeping the same argument. I could write a local wrapper annotation to keep things consistent, but that would be just as opaque. The platform and AndroidX annotations are what the recyclerview overrides expect.

The same two imports appear in GreetingCardAdapter, TemplateAdapter, FrameListAdapter, BusinessCardAdapter, ContentMaterialAdapter, FunctionAdapter and probably other files, so each of them gets the identical substitution. I still need to check that the androidx annotation dependency is on the classpath for each module. I also need to search for any remaining uses of `a_2` or `N_2` before the `f` and `m` packages can be dropped. Annotations don't change runtime behavior, so the real test is that everything compiles and lint passes. A quick adapter test that `getItemCount` is 0 before `setStickers` and matches the list size afterward would confirm nothing else moved.